In InlineTransfer, the field that builds up the comma-separated list of inline loads is named `loadnum`. The name suggests a single load number, which misleads anyone reading the inline-load accumulation logic. The field should be renamed to say what it holds, with behavior left unchanged.

Right now a private String field `loadnum`, initialized to an empty string, is used where inline loads are captured. When `DEPOSIT_A.loadsinline` is already non-empty, the code reads that variable into `loadnum`. It then appends a comma plus the text of `efInlineLoads`, writes the result back into the field, and stores it again in `DEPOSIT_A.loadsinline`. So the value is a running list of loads, not one load number. That mismatch makes the code harder to follow next to real load-number handling. Renaming it `loadsInline` matches the display variable it mirrors.

I'm keeping this a pure rename rather than turning the field into a local variable. The field is used nowhere else in the file, so only the uses in this block need to be updated. The empty-variable branch, the comma joining and the setVariable calls stay as they are. A test should confirm that two successive inline-load entries still produce "first,second" in both the text field and `DEPOSIT_A.loadsinline`.